The wear sync sends the user data payload, including a hasLoggedIn flag set to true, even when no access token is stored. Because the token lookup defaults to an empty string, the watch believes a logged-out user is signed in. User data should only be published when a real, non-empty access token exists.

In sendUserDataToWear I read "AccessToken" with getString and a default of "", then check the result against null. With that default the lookup returns "" when nothing is stored, so the guard is effectively always true. The request then goes to the user data path with hasLoggedIn set to true and empty token strings. That is the bug: a user who never logged in, or who logged out and had the token cleared, still appears logged in on the watch.

The fix is to require a non-empty token. Using isNullOrEmpty covers both an explicit null and the empty default, so I don't need to change the default value or add a separate contains check. The doc comment has to say a non-empty AccessToken is required. When the token is absent, nothing is sent at all. Whether the watch ever gets a logged-out state is a separate question that I should check elsewhere. Tests should cover three cases: no stored token sends no request, an empty string sends no request, and a real token still publishes the full map.